When a MessageDialog is dismissed, the soft keyboard should be hidden for the owning activity. If the dialog was created with a wrapped context, such as a themed wrapper around the activity, the keyboard stays open after dismissal. Dismissal should hide the keyboard however the activity context was passed in.

Right now dismiss() calls the dismissListener first and then checks whether the dialog's context is an Activity. Only if it is does it call ActivityHelper.hideActivitySoftInput. Dialog's context is often not the activity itself. The Dialog(context, themeResId) constructor probably wraps the passed context in a theme wrapper, and callers may pass wrappers of their own. So the `is Activity` check fails and the keyboard is never hidden.

I'll unwrap the context by following baseContext while it is a ContextWrapper and not already an Activity. The loop has to stop at the Activity, because an Activity is itself a ContextWrapper. If the chain ends in a non-wrapper, such as the base context under the application context, the result is not an Activity and nothing happens, which is the current behaviour for that case. The existing `let` and `is Activity` check stay, but now run on the unwrapped context. A test should build the dialog with a ContextThemeWrapper around an activity, dismiss it, and check that hideActivitySoftInput gets that activity. It should also check that a plain application context does not crash.